The module number is read out of Signalyse data file names by copying the same substring expression into several places. These include the display thread in two spots, the measurement processor and the selection processor. The copies could drift apart if the naming rule ever changes. I want one shared place that derives the module number, with current behaviour unchanged, so that "M1234A012_..." still gives "012".

Right now DisplayDataThread works out the profile name in two places. One is in the loop that checks whether the profile file exists locally. The other is where szModuleNr is built before the host and port are resolved. Both take the three characters before the first '_' of the file name. MeasurementProcessor does the same when it receives a profile, and SelectionProcessor does it again before Integer.parseInt in "mm" view mode. So the rule lives in four copies, and the comments repeat it as well.

I'll add a package-level static helper, GetModuleNr, to MeasurementProcessor, because that class already owns the profile-receiving logic. Every call site will use it. I'm deliberately keeping the exact substring semantics. A name without an underscore, or with fewer than three characters before it, still throws StringIndexOutOfBoundsException. In the first DisplayDataThread spot that exception still escapes the IOException handler, and the comment should keep saying so rather than hide it. I'm not adding validation here, because callers may depend on the current failure behaviour. A test should pin down that "M1234A012_x.pry" gives "012", and that a name with no '_' still throws.